Row and column layouts across the UI build their measure policies through the unclearly named library helpers `d0.q0_2.a` and `d0.q_2.a`. The app should get these policies from its own UI layer instead, so every screen uses one app-owned entry point.

In `StepContentLambda`, the row of a step obtains its measure policy from `d0.q0_2.a(d0.j_2.f, o1.c_2.k, composer, 54)`, typed `d0.r0_2`, before reading the composite key and locals. The same pattern, with `d0.q_2.a` and `d0.s_2` for columns, repeats in the editor, settings, theme and section composables. I want the policy to come from `app.ui.RowKt.rowMeasurePolicy`, returning `app.ui.RowMeasurePolicy`. That means an app-level row and column helper that every call site can share, rather than patching each screen in its own way.

The arrangement, vertical alignment, composer and changed-flags value of 54 all stay as they are, so this screen's measuring should behave the same. I still need to check how the new policy reaches whatever consumes `rowPolicy` further down. Every other row and column site has to move to the new helpers in the same change. A test should confirm that a step row fills the width and centres vertically, as it did before.